When irrigating by volume and the volume field is left empty, recording the irrigation goes wrong because the blank value cannot be read as a number. An empty volume should simply count as 0 litres. The one-off irrigation should then be recorded as 0, not break the screen.

In RegarActivity, when sConfiguraRiegoVolumen is true, the contribution is worked out from the typed litres. sConfiguraRiegoVolumenDato is passed, with commas replaced by dots, to Double.parseDouble, then divided by the configured surface and multiplied by dCoefUni. If the user clears the volume field, that string is empty, and Double.parseDouble("") throws a NumberFormatException. The smallest fix is to put "0" in front of the value before parsing. An empty field then becomes "0", and "12.5" becomes "012.5", which parses to the same number. Something like ".5" would now read as "0.5". I update the comment to say that an empty field counts as 0.

In IrrigationTest I add a case that opens the irrigation screen from the follow-up, picks rbRiegoVolumen, and clears txtRiegoVolumen. It then presses btnRiego and answers the confirmation dialog with the negative button, which probably means the volume is not kept for the automatic irrigations. The test waits for the activity to finish and checks that today's recorded irrigation is 0. That needs an import of DialogInterface.